The media item row binding identifies its item and listener variables by hard-coded integers (141 and 28). When those numbers shift, binding silently stops working. Setting variables and notifying property changes should follow the project's generated variable ids instead, so rows keep binding correctly.

In MediaItemBinding, setVariable compares the incoming variableId against the literals 141 and 28. On a match it calls setItem with a SavedLocationItemViewModel or setPresenter with a SavedLocationClickListener, and for anything else it reports false. The presenter setter calls notifyPropertyChanged(28), and the item setter calls notifyPropertyChanged(141). These literals only line up with BR.itemModel and BR.listener as long as the generated BR numbering stays exactly the same. Once a variable is added or renamed elsewhere, the ids move. setVariable then returns false for the real ids, and notifications fire for unrelated properties.

The fix is to compare against BR.itemModel and BR.listener, and to pass those same constants to notifyPropertyChanged. The dirty flags, 1L for the item and 2L for the presenter, stay as they are. The comment that still cites 141 and 28 should probably be updated too. A test should call setVariable with BR.itemModel and BR.listener and expect true, call it with another id and expect false, and check that the property-changed callbacks receive the BR ids.